Screens and dialogs across the app still look views up by fetching a plain View and then casting it to the concrete widget type. This is noisy, and newer lint checks flag it as a redundant cast. The intro screen should fetch its text view and accept button directly as their real types, consistent with the rest of the cleanup.

In IntroActivity, the intro text is fetched with findViewById typed as View and then cast to TextView. The accept button is handled the same way, wrapped in a parenthesised cast to Button before setOnClickListener. Since API 26, findViewById is generic, so asking for TextView and Button directly gives the same result without the cast. The other screens and dialogs are getting the same treatment: Kotlin files pass the widget type as the type argument, and Java files drop the explicit cast. Once these two call sites change, nothing in this file uses View, so the android.view.View import goes too.

The behaviour should stay the same. If the id exists, the returned object is identical. If the layout has the wrong widget type, a ClassCastException still happens, just at the generic call. The HTML rendering branch on SDK_INT 24 and the isFirstStart handling stay untouched. A test isn't really needed beyond confirming that the intro screen still renders its text and that tapping accept still clears the first-start flag and moves on.